The booking login form prefills the first and last name fields from the stored user, but the session manager now returns that stored user under a different type and call than this fragment uses, so the fragment breaks. The name prefill, with missing names shown as empty fields, should keep working.

Right now the fragment imports model.UserInfo and asks UserSessionManager for getCurrentUser(context). It then copies firstName and lastName into the two EditTextFrameLayout views of formViews, using AppUtils.nonNullOr to turn a null name into an empty string. Related files are being moved to other types at the same time, such as ListAdapterItem becoming DiffItem and StateLiveData becoming ViewState. So I read this as the same kind of type move: the stored user is now read through loadUserFromPrefs and comes back as app.poi2.PoiDisplayName. I only swap the import, the declared type and the call, and keep the prefill logic, comment and null handling as they are. Reworking the form is not needed.

I still need to check two things. First, that PoiDisplayName really exposes firstName and lastName. Second, whether loadUserFromPrefs can return null, because the code dereferences user directly. Any other callers of getCurrentUser probably need the same update. A test should check that the stored names fill both fields and that null names leave the fields empty.